The ratio background view tells callers only that a band animation has finished, and hands them the final ratio. Callers that want to sync other UI with the bands moving to a new ratio cannot hear when the move starts or how far along it is. They need notice of start, progress from 0 to 1, and end.

Right now RatioBgViewV2 holds a single Listener with onRatioAnimEnd(ratio). It fires from the end-of-animation helper, RatioBgRatioEndListener. It also fires in a branch of the view itself that calls it and then returns early, probably when no animation is run. Nothing reports start or progress. I'll add a separate AnimationListener with start, update and end callbacks, set through its own setter. I won't widen the existing Listener, because that would break every current implementer. The new listener goes next to the old one, is null-checked the same way, and fires after it.

Other places must call it too. RatioBgRatioEndListener needs an onAnimationStart override and an end call. RatioBgEndUpdater should report animation.getAnimatedFraction() rather than the integer animated value, so callers get 0 to 1. The early-return path gets only an end call and no start. A test should check that end fires on both paths, that the fractions go up toward 1, and that having no listener set does not crash.